The network callbacks still use placeholder parameter and local names such as arg0, arg1 and jo. These say nothing about what each value holds, which makes the response-handling code harder to read and review. Please give them descriptive names across the callbacks without changing any behaviour.

In RawDataCallback, onSuccess takes a ResponseInfo<String> called arg0 and parses arg0.result into a JSONObject called jo. It reads "status" and, when the code is 1, stores jo.getString("data") into store.rawData. onFailure takes arg0 and arg1 and sends a RAW_DATA message with what set to -1. I am renaming to info, json, error and msg to match the other callbacks I am cleaning up at the same time. Some of those, like GoodsPageCallback, already call the parsed object json. Where the failure callback builds a local Message named msg, I use message for the string parameter so the names don't clash. Here the local is named message, so msg is free.

This is a pure rename. The existing comment about getString throwing when "data" is missing, and so no message being sent, still holds, and I am not touching that behaviour. Other callbacks' methods use these same names. A test only needs to confirm that the RAW_DATA messages are unchanged on success and on failure.